The contact selection screens compare their select mode against bare integers. 0 means browse-only, 1 means single choice, and any other non-zero value means multi-select. The meaning of these numbers is written only in field comments, and the comments differ from screen to screen. Anyone reading or changing the person-select fragment has to guess what the numbers mean. The comparisons should read by name, and that name should be shared with the other contact screens, so a mode means the same thing everywhere. Behavior must not change.

In this fragment, selectMode starts at 0 and stays there when no arguments arrive. Two places check it against 1. The first is where the preselected conversations are restored, so that the first one becomes currentSingleSelected. The second is in onPersonItemSelect, which deselects the previous pick. onPersonItemSelect also checks it against 0 to decide whether to open ContactDetailFragment. Those numbers carry no meaning on their own. The dept and main contact fragments repeat the same convention, each with its own comment.

I plan to use a shared ContactMode holder in the contact entity package, with int constants NONE and SINGLE, and replace the literals here and in the sibling fragments. I'm keeping the constants as plain ints rather than making an enum. The mode arrives through getInt on the arguments bundle, and it is passed as an int to IMSearchFragment.toSearchWithSelectMode. An enum would mean converting at every boundary and would risk breaking callers that still pass raw ints. Multi-select stays "anything not NONE", so I'm not adding a constant for it here. That way no behavior shifts for callers that pass values other than 0 or 1.

The edge cases are the defaults. With no arguments the fragment must stay in view-only mode. A preselected list in single mode must still mark its first entry as selected. The constants have to keep the exact values 0 and 1. A test should check that NONE still routes a tap to the detail page, that SINGLE swaps the current selection, and that some other value still behaves as multi-select.